In the GGA parsing in GNSSUtil, the station-id field is first copied into a local declared far up the method and used only once, much later. This makes the method harder to read. Tidy it up without changing what gets parsed.

The parser declares `pdrStr` near the top of the method, next to the latitude and longitude handling. Its only use is much further down, inside the block that checks whether `gpggaStrs[14]` is non-null and non-empty. There `pdrStr` takes the value of field 14 and is immediately split on '*' into `pdrs`. A reader has to carry that dangling declaration through the whole method for no benefit. I'll delete the declaration and split `gpggaStrs[14]` directly. The existing null and empty guard already covers it.

Behaviour is unchanged. The same string is split with the same regex, the `pdrs.length == 2` check still applies, and the id is still only taken when it is non-empty. The same kind of one-use temporary is being removed elsewhere, for example the log message in `Utils` and the hex string in `SystemIO`, so this fits that cleanup. A test should parse a GGA sentence whose field 14 is like "0001*5E" and confirm the id is set. It should also check that a field with no '*', or with a second '*' followed by more text, leaves the id unset.